The game-picker click handler stores the selected game in a local named `game1`. The trailing digit means nothing and suggests a second game that does not exist. The variable should get a clean, descriptive name, and what the picker returns to its caller must not change at all.

In `onItemClick`, the handler fetches the `Game` at the clicked position from `activity.gamesAdapter` and logs it. It then builds an Intent with the "name" extra from `getCat_name()` and the "id" extra from `getId()`, sets `RESULT_OK` and finishes. The only problem is the local name `game1`. Nothing else in the method is numbered, so the suffix just makes readers look for a sibling. I'm renaming it to `game` and leaving every call and key alone. The comment warns that "name" and "id" have to match what the caller reads, and ShareActivity starts this screen with request code 4.

This is part of a broader naming cleanup. In `UpdateHandler`, `mUpdateManager` becomes `manager`, and in `SendViewMessageTask` the literal 200 gives way to `RecActivity.POSSESS_ROOT`. Here it is a local rename only, so behaviour should be identical. If there is a test, it should click an item and check that the result Intent carries the same "name" and "id" values with `RESULT_OK`.